When several pastes run one after another, the notification's "open folder" and progress actions can still open the folder of an earlier job instead of the current destination. The first progress event for a job also has no title, so the UI briefly shows nothing meaningful. Each job's notification should reflect its own destination and operation from the start.

In createIntents I build openFolderIntent and progressIntent with request code 0 and only FLAG_MUTABLE. Android matches an existing PendingIntent on action and component, not extras, so a second job gets back the first one's PendingIntent with the old OPEN_FOLDER_PATH. Adding FLAG_UPDATE_CURRENT makes the extras follow destinationFs. DeleteService has the same pattern and needs the same fix. I also call releaseTask(currentTask) right after removing the job from getPendingPastes(), before createIntents and before the work reads currentTask.destinationFs, deleting and moving. If releasing hands the task back for reuse or clears its fields, later reads can see wrong data. So I stop releasing it there. Whether it is released after the work finishes still needs a look, so it is neither leaked nor used after release.

The initial progress event sets titleRes to 0. I set it to R.string.moving or R.string.copying from task.moving so the first event already carries a title. A test should run two pastes to different destinations and check that each notification's intent carries its own path, and that the first event's titleRes matches the operation.